In LabelsSequencesSet, the code that copies the temporary list of "before" label sequences into its array carries an explicit cast that adds nothing. The sibling "after" conversion right below does the same job without one. The two should match, with no redundant cast left to trigger warnings or confuse readers.

The "before" array is built by allocating `new ArrayList[labelsSequencesBeforeTmp.size()]`. The temporary list's `toArray` then fills it, and the result is cast to `ArrayList<String>[]` before being assigned back to `labelsSequencesBefore`. The typed `toArray(T[])` overload already returns the array's own type. So the explicit cast is redundant, and compilers and IDEs probably flag it as unnecessary. The "after" branch shows the clean form, assigning the `toArray` result directly. I will make the "before" branch match it.

The unchecked conversion from the raw `ArrayList[]` allocation stays. The comment above it explains why a generic array cannot be created directly, so that part is intentional and not what I am touching. Runtime behaviour is identical: same array, same contents, same length. No test beyond the existing ones should be needed. At most, a check that both arrays still hold the sequences in list order.